In the store list's filter ("screen") popup, the rows a user checks sometimes get dropped. This happens when a slow second response to the filter-params request arrives while the popup is open. The user's picks should survive that late refresh, so that applying the filter uses what they actually chose.

Right now StoreFilterTabView hands the same paramList instance to StoreScreenPopup, in both the fragment and the activity variant. When the params request answers a second time, paramList is refilled with fresh objects. The popup is still holding that shared list, so its contents are swapped out from under it. The checked state the user set lives on the old objects, so those selections are lost when the popup applies via applyScreen or applyScreenFromPopup.

The smallest fix is to give each popup its own shallow copy, a new ArrayList built from paramList. The refill then replaces objects only in the view's list, and the popup keeps the ones the user is ticking. I could instead stop the late response from touching the list while the popup is open. That spreads more state around, and the view still wants the fresh data for the next popup. A shallow copy still shares the element objects, which is fine here because only the list is refilled. I'll add a short comment explaining why the copy exists. A test should open the popup, check a row, deliver a second params response, and confirm that the applied screen data still contains the checked row.